Copying a widget model in the editor (duplicating a puzzle image, sticker or text, getWidgetData snapshots, and reapplying a model to an existing view) goes through a JSON round trip that appears to lose state. Fields that a saved page leaves out come back empty on the copy, so duplicates and snapshots differ from the original. Every deep copy should keep every field of the model while still sharing no mutable state with it.

Right now each deep copy in PuzzleImageView (getWidgetData, the model update when the view is already in puzzleGroup, and duplicate) serializes and deserializes through GsonProvider.INSTANCE.createGson(). That instance is probably set up for writing saved pages, with rules that skip some fields. Reusing it for in-memory copies means those fields are dropped, which fits the symptom: copies are missing exactly the data a saved page omits. I could add a second factory on the provider for copying, but copying has no need for save-format rules, so a plain Gson() is the smaller fix. The same swap belongs in the shared deepCopy helper and in BackgroundView, PhotoFrameView, StickerView and TextWidgetView, so all copy paths behave the same.

The risk is that the provider may also register type adapters that some model types need, for example polymorphic or custom-encoded fields. Plain Gson would read those differently, so that needs a look before trusting the swap. Transient and static fields are still skipped either way. A test should deep-copy a model with a field the save format leaves out and check that the field survives. It should then change the copy and check that the original stays the same.